The collection model classes use different helpers for null-safe equality in their equals methods. Collection5 calls Preconditions.areEqual from app.team, other records call Preconditions.equal, and one calls an unclear zn.a_2.Q. I want every generated GraphQL and asset record to use one shared equality helper, so the models read alike and no longer depend on an unrelated team utility class.

Today Collection5.equals checks that other is a Collection5. It then compares typename, metadata, slug, owner, defaultChain, assetContracts, drop and collectionLinks through Preconditions.areEqual, and compares isVerified directly with !=. The only reason this model imports app.team.Preconditions is equality, and that class is a poor place for the logic. Sibling classes show the same inconsistency: CollectionDetails uses a differently named method, and CollectionDetails2 calls zn.a_2.Q, whose meaning is unclear. The clean target is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, gives the same results as the helpers it replaces (assuming they are plain null-aware equals wrappers, which I should confirm), and is probably on the classpath already.

In Collection5 I swap the import and replace each call. I keep the order of the checks and the early returns exactly as they are, and I leave the boolean comparison alone. I make the same change in CollectionDetails, Collection2, CollectionDetails2 and CollectionEdge, plus any other models still calling Preconditions. Once nothing references the old equality methods, I can consider removing them. A test should cover two instances that are equal when a nullable field such as metadata, owner or drop is null on both sides, and unequal when it is null on only one side. It should also check that a difference in isVerified or collectionLinks alone makes the instances unequal.